ScaCalcHelper has several local names that mislead readers. The period-end allocation map is called proAllocStdMap2, as if it were a copy of the other case's map. The cursor over the latest-period query is a raw Iterator, so every row needs a cast. The loop variable over grouped product members is called entry, though it is a whole inner map. A method that builds a List of ids calls it longIdSet. I want these names and types to say what they hold, so the allocation and weighting logic is easier to follow. Behaviour must stay exactly the same.

I am only doing readability work in ScaCalcHelper. In the PeriodEndCalc branch, the allocation-standard map comes from ProAllocStdHelper.getProAllocStdMap with "1" and "sca". The method returns null when that map is empty and otherwise merges it into resultMap. Its name, proAllocStdMap2, only exists to avoid clashing with proAllocStdMap in the earlier case. I will call it periodEndAllocStdMap, which says whose standard it is. The null return and the comment explaining the null-versus-empty contract stay exactly as they are.

The max-period lookup walks a DataSet sorted by period descending. It uses a raw Iterator and casts each next() to Row. DataSet is iterated as Row elsewhere in this file, in the for-each over result, so typing the iterator as Iterator<Row> should compile and lets me drop the cast. The loop still reads every row and keeps only the first periodId, because it assigns only while maxPeriodId is null. I am not restructuring it to break early. That would be a behaviour-adjacent change and goes beyond renaming.

In the product-group weighting block, resultMap.values() yields Map<Long,CalcResultObjectInfo> values, one per group. Naming that entry suggests a Map.Entry, which it is not. I am renaming it memberInfoMap. The size() > 1 guard, which keeps a lone main product on its own weight, is unchanged. In the id-collecting helper, the variable is a List built with Lists.newArrayList and returned as List<Long>, so longIdList fits better than longIdSet. Duplicates are kept either way, and the optional ds.copy() path is untouched.

Similar renames and inlined returns are going into DataSetXHelper and ElementHelper at the same time, but nothing here depends on them. Because all of this is renaming plus one generic type, I do not need new tests. The existing behaviour worth pinning down is that PeriodEndCalc still returns null for an empty standard. The max period should still be the first row of the descending query. Weights should change only for groups with more than one member. The id list should preserve order and duplicates. Compiling the file is the main check, in particular that periodDs.iterator() accepts the Row type argument.